The usage calendar screen never shows the running badge vow or its earned achievements. The view model subscribes to the stored vow settings but ignores every emission, so the vow card and the badge section stay empty. They should reflect the saved vow and its usage history.

In CalendarViewModel's init, after loadMonth, two coroutines collect settings.primaryFlow and settings.secondaryFlow, and both collect lambdas are empty. Stored vow data arrives and is dropped, so the state's badeeData and badeeVow never get filled. The badge section then falls back to an empty list, and the vow card has nothing to choose from. The fix is to write each emission into the state flow with update and copy: badeeData from the primary flow, badeeVow from the secondary. On each vow emission I also call loadUsageForRange with the vow's startDate and type, so the usage history follows a changed vow.

Order matters. I put the vow, which carries its reminder time, into the state before the card is chosen, so the card never renders from an old reminder. The flows are extension properties on AppContainer, so this file needs their imports. A test should push a vow through the settings and check that badeeVow and badeeData match it. It should also check that the usage range reloads from the new start date. An empty vow, with start 0 and time 00:00, probably needs a look in loadUsageForRange.